In the purchase price list window, two things go wrong once the filter row has been used. First, the "Last" button computes its target row from the full model count. With a filter active, that row may not be visible, so the selection does not land on the last visible row. Second, after switching the filter off, the old per-column patterns survive. The next filter session then starts with stale criteria. "Last" should select the last visible row, and turning the filter off should leave the next search starting clean.

jButtonLastActionPerformed currently checks ltm.getRowCount() and selects index ltm.getRowCount() - 1 on jTableListini's selection model. The selection model works in view indices, though, and with the sorter's row filter active the view has fewer rows than the model. That index then points past the visible rows, or at least not at the last one. The fix is to use jTableListini.getRowCount(), which counts only the rows the sorter lets through, for both the emptiness check and the index. I could instead convert the index with convertRowIndexToView, but that makes no sense for a model row that is filtered out. Using the table's own count is direct and handles the zero-visible-rows case through the existing guard.

In the filter-off branch, the code rebuilds lfm, swaps it into fixedTable and calls sorter.setRowFilter(null), but andFilters keeps the last per-column patterns. When the user filters again, the old column constraints probably come back alongside the new one. I'll reset every entry of andFilters to RowFilter.regexFilter("(?i)", i). An empty case-insensitive regex matches anything, which keeps the list's size and column indices intact for whatever code later sets entries by position, rather than clearing the list. Tests should check that "Last" selects view row getRowCount() - 1 under a filter. They should also check that toggling the filter off and on again applies only the newly typed pattern.